After a document uploads successfully, the upload button stays usable even though a translation job is now in progress. A user can start another upload while the first job is still running. The button should stay locked until the new job reaches a final state, just as it does for a stored incomplete job. The executor used during upload is also never released.

The upload button is gated by isCanUse. Right now only two places set it: initData clears it when a stored job is still incomplete, and checkState sets it again once a job reaches a final state. The success branch of the upload stores the new id, nowTime and name and updates the views, but it never touches the flag. A fresh job therefore leaves the button enabled. I want to clear isCanUse right where the id is assigned. That way the new job follows the same path as a stored one, and checkState re-enables the button when the job finishes. It is simpler than adding a separate "uploading" flag. I also update the field's doc comment to list this new case.

That branch also creates an executor for the background work and never shuts it down, so it keeps a thread alive after each upload. I call executor.shutdown() after submitting. This lets the already queued task finish.

A test should check two things. First, that isCanUse is false after a successful response with a non-null result. Second, that it becomes true again only once checkState sees a final state. I still need to confirm that checkState actually runs for newly uploaded jobs.